On the new-game page, the current level's view is highlighted. When I return to the page after finishing a level, the newly unlocked level is enabled correctly, but the level that used to be current often keeps its highlight. Two levels then look current at once, which is confusing about where to play next. Each time the page resumes, only the present current level should stand out, and every other level should look exactly as the layout defines it.

onResume calls the styling method again on views that keep their earlier state. To handle this, the method first re-enables every level view and restores its alpha, and only then applies the locked and current-level styling. Background and text colour are not part of that reset. Whatever highlight went onto the previous current level is still on that view when the method runs again, so the old level stays marked next to the new one.

I want the reset to cover colours as well as enabled state and alpha. The cleanest reference is what the layout itself sets. In onCreateView, before any styling runs, I capture tvLevelOne's background as a Drawable.ConstantState and its text colours as a ColorStateList, on the assumption that all ten level views share that styling. At the start of each pass, I loop over the ten views, give each a fresh drawable from newDrawable(), and set the saved text colours. I avoid handing one Drawable instance to several views, because a drawable holds per-view bounds and callbacks. Hardcoding colours in code instead would drift from the layout. One edge case: if tvLevelOne has no background in the layout, getBackground() returns null and this fails. I also still need to check whether the highlighting code changes a drawable in place without mutate(), because that could alter the shared constant state.

A test should open the page, complete a level so the current level advances, and resume. It should then check that the former current level has the layout's background and text colours again, and that only the new current level is highlighted.